Several screens pass intent extras and receiver types as bare integers, such as 0 and 3 for the redirect extra and 1 and 2 for receiver types. Readers have to guess what each number means. The meanings should be named in one shared place so that senders and readers stay in agreement.

In SignUpActivity, onCreate reads the "com.spara.activity.redirect" extra with getIntExtra and falls back to a literal 0 when the extra is missing. The same key is read elsewhere, and AddGeofenceActivity compares the value against 3 to mean edit mode, while UpdateGeofenceActivity puts 3 when it starts that screen. Nothing ties the senders and receivers together except the numbers themselves. I am moving these values into a shared constants holder, ColoocConstants, so that every file refers to one named value. A per-activity constant would leave the values scattered across files again.

Here the only edit is the default value. ColoocConstants.REDIRECT_DEFAULT must stay equal to 0, so that a missing extra still behaves exactly as before. I need to check that nothing else in this activity compares diff against other bare numbers. A test can start the activity with no extra and with each redirect value, and confirm that diff and the resulting branch match what happens today.